ResolutionErrorListener is hard to read. It reads a Status through cryptic fields (status.g, status.i). It also calls its LocationClient "service", while LocationServiceHolder calls the same thing "listener". Callers and tests should get at the status code and the resolution intent through clear accessors, and the client should go by one consistent name, with no change in behaviour.

Right now the listener branches on a failed settings check. For a ResolvableServiceException with status code 6, it takes the client's requestCode and the status's PendingIntent and starts a resolution, returning quietly if there is no intent. For a ServiceException with code 8502 it restarts updates with the client's stored options. Anything else gets onError(3). All of that reads through status.g and status.i, which say nothing about their meaning. The LocationClient field is called "service", which is easy to confuse with LocationService. LocationServiceHolder calls its LocationClient "listener", which clashes with the failure-listener role.

I want Status to expose getStatusCode() and getResolution() and the callers to use those. Renaming the raw fields instead would still leave every caller reaching into Status directly. I'll rename the field to "client" in both this listener and the holder, including the constructor parameters, and fix the comments to match. The comparisons against 6 and 8502 and the early return on a null resolution stay exactly as they are. Other places that read status.g or the old field names, like ParcelsTest's round-trip check on code 8502, have to move too, and I still need to look for any remaining ones. Tests should confirm that getStatusCode() returns the code a Status was built with, including after a parcel round trip.